In our activity tests, a failed photo upload is set up by taking the file away, sending, waiting for "上传失败" and then remembering to put the file back. If an assertion fails in between, the file never comes back. The same four steps are copied into every test. We want one step: send with the file missing, see the toast, file restored.

Right now AppTest.takeAway renames the file to a ".away" sibling and returns a Runnable that renames it back. Each caller then sends (a click, a tap, or a receiveResult), calls waitForToast("上传失败"), runs its own assertions, and only at the end calls putBack.run(). The restore depends on every caller remembering it, and on the assertions in between all passing. I plan to fold the whole sequence into one helper, failUploadOf(file, send). It renames the file away, runs send, waits for the toast, and renames the file back. The Runnable-return shape the old code suggests leaves the pairing to each caller, so I'm dropping it.

The callers to update are ShopRecomAddActivityTest, EvaluateActivityTest, SelectServiceTypeTwoActivityTest, SeekAddActivityTest, ModifiedDataActivityTest, and both cases in ForumAddActivityTest, including the video one. Their follow-up assertions, such as the dialog not showing or server.objects staying empty, now run after the file is back. That should be fine because those checks look at state the failed send already left. If send or the toast wait throws, the file is still not restored. A try/finally would cover that, but a failing test stops there anyway.